The remote config helper that picks the ad network hard-codes the strings "admob" and "fbad" in several places. The ads code has its own names for the ad types, so the two sets can drift apart, and a typo in either one would silently send everything to AdMob. A local variable holding the push-sources config also has a terse, unclear name. The goal is to make the ad-type check use the ads module's own ad type names and to give the variable a readable name. Behaviour stays the same: only "admob" or "fbad" is ever returned, and anything else falls back to "admob".

Right now getCurrentADType reads RC_ADTYPE from the default SharedPreferences with "admob" as the default. It returns the stored value only if it equals "admob" or "fbad", and otherwise returns "admob". The literal "admob" appears three times and "fbad" once. These are the same identifiers the ads code compares against, so two copies of the truth live in two packages. Elsewhere in this cleanup, ADSIDsFetcher switches its UTM SharedPreferences keys to constants on InstallReffersLogic, and the same approach fits here.

I plan to reference ADSUnit.ADTYPE_ADMOB and ADSUnit.ADTYPE_FBAD and import ADSUnit, rather than declaring new constants in this class. Putting them here would just create a third copy, while the ads package is the natural owner of its type names. I still need to confirm that ADSUnit defines both constants and that their values are exactly "admob" and "fbad". If they differ, the values stored by existing installs would stop matching and users would be pushed onto AdMob. I also need to check that importing the ads package from this class doesn't create an awkward dependency cycle. That is probably acceptable because ADSUnit likely already calls getCurrentADType.

Separately, in the fetch callback, srcpush becomes sourcesPush. It is only a local name: it is still the trimmed RC_SOURCES_PUSH string and is still written under RC_SOURCES_PUSH, so getSourcesPush and BckgNotifyWorker see no difference. A test should pin down that getCurrentADType returns "admob" when nothing is stored, returns "fbad" and "admob" unchanged when stored, and falls back to "admob" for any other value, such as an empty string or different casing like "AdMob", since the comparison is exact equals.